The test in EditorTest that checks named menus in place and at the left side of a class parameter repeats itself. It builds two ClassParameter nodes and adds both to the primary constructor's "parameters" link. Each time it spells out the full concept lookup and the full MetaAdapterFactory.getContainmentLink call, long numeric IDs included. This makes the test harder to read, and if an ID is wrong in one place it will not show. I want the duplication gone so the concept and the link are each written once. The test should cover exactly what it covers now.

In namedMenusInPlaceAndAtTheLeftSideAreReachedFromTheirCells, the test creates a PrimaryConstructor and adds it to cls. It then creates a ClassParameter named "y", adds it to the constructor's "parameters" link, and drives the left-side transform menu on its "property_name" cell. Later it creates a second, unnamed ClassParameter and adds it to the constructor the same way. Both times the code rebuilds kotlin(2936055411798373690L, "ClassParameter") and the whole getContainmentLink call with its four long IDs and the "parameters" name. Nothing is broken. The issue is only the repeated literals, which hide the fact that both nodes go into the same link.

I will add two locals near the top of the method. The first is an SConcept called classParameter. The second is an SContainmentLink called parameters, declared right after the constructor is attached. Both createNewNode calls and both addChild calls will use these locals. I could write a helper method that creates a parameter and adds it, but it would save little. It would also separate node creation from setting the "y" name on only the first node, and that asymmetry is what the test checks. Two plain locals keep the flow visible.

The IDs must be kept exactly, since both originals use the same values. The property lookup for "name" appears once, so I will leave it as is. I also need to check that the file imports SConcept and SContainmentLink. I can't assume they are already imported, so I will add the imports if they are missing. The assertions stay the same: the "val" item on the named parameter, the expected "class Point<T>(val y: <no type>)" text, and the unnamed parameter becoming a val. The test should behave exactly as it does today.